The comic detail screen can crash if a chapter is tapped, or the reading-history restore runs, before the comic detail has loaded. The screen also leaves a chapter-loading callback behind after it is destroyed. The screen should ignore these early events and release its callback when it goes away.

Today onItemClick in StudioComicsDetailFragment2 reads detail.source.get(0) straight away. If the detail request has not finished, detail is probably still null, so a tap on a chapter throws a NullPointerException. HistoryLoadTask has the same weakness: it checks fragment.detail.source but never fragment.detail itself. I will add a null check on detail at both places. onItemClick returns early, and the history task's existing condition gains a leading check on detail. Adding a check is better than forcing detail to be non-null up front, because there is no sensible empty detail to show and doing nothing is the right response.

onDestroy already unregisters the fragment from ComicDetailController. It never clears the callback set on ChapterController, so the singleton probably keeps a reference to a dead fragment and may call back into it. I will pass null to setOnLoaderModelCallback there. I still need to check that ChapterController accepts null and checks for it before calling the callback. Tests should cover three things: a tap before the detail arrives does nothing, the history task runs without error when detail is null, and after destruction no callback reaches the fragment.